The module view model records only whether the search page's info section carries related keywords, not the keywords themselves. The screen therefore has nothing to build its related-keyword bar from. Subclasses also need a way to tell that only the search page overlays bars on the list, so that only its last rows get spacers. Refresh must drop any stored API call stacks before reloading, so that a reload never replays calls made for the old list. The class should also call the shared screen-width and search-parameter helpers under their current names.

Today, when an "info" section arrives, the view model checks whether the first SectionInfoItem has a non-null, non-empty getRelated() list and sets hasRelated to true or false. The list is then thrown away. Anything that wants to render the related keywords has to reach back into section data it no longer holds. I'll keep a public relationKeywords list next to hasRelated and update the two together. When the item has keywords, the field takes its getRelated() list. Otherwise it becomes a fresh empty ArrayList. The field also starts out empty, so readers never have to null-check it. One edge case needs care. The field holds the item's own list, not a copy, so anyone who mutates it also mutates the section item. That is worth a look if a consumer ever edits the list.

For spacing, I want one overridable point that answers whether rows need bottom spacers. I'll add a protected method that returns true only when apiName equals "GetSectionSearchPage". That is the string already used for the search-page analytics branch. I write the comparison as the constant's equals() so a null apiName gives false rather than throwing. I choose a method over another public boolean because a subclass can override it, and the answer follows apiName instead of going stale. The callers that decide on spacers, probably in the fragment and decoration code, still need a look to make sure they consult it.

The refresh path currently calls onRefreshStart() before the request and afterRefresh() inside the request branch. I'd rather state the two effects that matter right in refresh(). First, getApiCallStacks().clear() runs before the request check, so a reload cannot replay calls queued for the previous list. This happens whether or not the request branch runs. Second, setLastSetTime(System.currentTimeMillis()) stamps the time only when a request actually went out. This sits inside the same condition that afterRefresh() occupied, so the timing of the stamp does not move. I still need to check what else onRefreshStart and afterRefresh did and whether other callers rely on them, because refresh() will no longer call them.

Several call sites follow helpers that now live in the shared web utilities file. That file gains a @file:JvmName("WebUtilsKt") annotation, so Java keeps calling it through WebUtilsKt. The spacer math switches from ScreenMetrics.widthOf(activity) to WebUtilsKt.getScreenWidth(activity), and the ScreenMetrics import goes. The arithmetic itself stays the same. The width is divided by 2 on tablets, multiplied by 0.573, cast to int and then multiplied by the card count. The grid fallback is still width / 2 times max(1, (sortPosition + 1) / (4 or 2)). The two search-click analytics paths switch from toSearchInfoJson to buildSearchParams. searchDefault now asks the SearchEvent for buildIndexedParams(position) instead of getGaParams, and keeps the null guard on searchEvent.

The related files change along with this. The fragment observes getEventLiveData() instead of adultFilter(), reads sortRequested and sectionGoodsNos, and uses the new spacing decoration. The request helpers take SearchListService. SearchViewModel's initSearch calls resetAll(). Those files must compile against these names, so I'll build the whole module rather than this class alone.

Tests should pin down four things. An info section with related keywords must set hasRelated and expose the same keywords. A later info section without keywords must leave relationKeywords empty and not carry over the earlier list. The spacing check must return true only for "GetSectionSearchPage" and false for other names and for null. After refresh() the API call stacks must be empty even when the request condition fails, and the last-set time must be updated only when a request is issued. A spacer-height case must confirm the width-based numbers are unchanged for a fixed screen width.